The trading history screens call the repository API and presenter members by names that no longer fit the current API surface. The API now names the deal-history calls fetchTradeMatches and fetchMatchesByUrl, and the presenter exposes its view model as viewModel. The deal history list should load its first page and its later pages through those names. Until it does, it falls out of step with the rest of the trading screens. Its request parameters should also be properly typed.

Today the deal history fragment builds a raw HashMap of query parameters. "market" is always "spot" because the literal is never empty, and "page_size" is always sent. It then calls repository.api.getDealOrders for the first page and getDealOrdersByUrl with ApiPaths.buildUrl(prev) for later pages. Both subscribers receive presenter.view and request code 103. The sibling screens are moving to new names at the same time. The entrust history uses fetchFilledOrders and fetchOrdersByUrl and passes presenter.viewModel. So this fragment has to follow, or it stops matching the API and presenter. I rename the two calls to fetchTradeMatches and fetchMatchesByUrl, pass presenter.viewModel to HistoryDealSubscriber and HistoryDealMoreSubscriber, and type the map as HashMap<String, String>, which every put already satisfies.

Behaviour should not change. Request code 103 stays. The parameter set, the baseUrl argument and the prev-page guard all stay as they are. I also leave the odd always-true isEmpty("spot") check alone, since changing it is out of scope here. I still need to check that the API interface and the presenter really declare these new names, and that the subscriber constructors accept the view-model type. A test should confirm that refresh and load-more hit the same endpoints with the same parameters and still report code 103.